Amounts under 1,000 in the selectfactor list show with leading zeros, so 25 reads "0,025", which looks like a decimal and misleads users. Large amounts should keep their thousands grouping. The screen's button should also open mainactivityfactor, not mainactivityfactorf.

Each list row formats json_string_3_all[position] with a DecimalFormat using the pattern "0,000". The four zeros are all required digits, so any value under 1,000 is padded to four digits. That gives "0,025" for 25. Grouping only works as intended for large values such as 1,500,000. The pattern "#,##0" keeps the comma every three digits but needs only one digit, so 25 prints as "25" and 0 still prints as "0". I'm keeping DecimalFormat instead of switching to a different formatting call so the row code barely changes. The comment above it also has to be corrected. Other adapters use the same "0,000" pattern and need the same fix. A test should check 0, 25, 999, 1000 and 1500000.

The button's click listener builds an Intent for mainactivityfactorf. That is probably a stray letter, and the intended screen is mainactivityfactor. I still need to confirm that mainactivityfactor exists and is registered as an activity.